The home screen's random-task reroll has no test for the case where the app's configuration settings have not been loaded. In that state, a user tapping reroll and confirming "刷新" should be turned away with "对不起，您的积分不足！". We want that behaviour pinned so it does not regress.

HomeNewFragmentTest already drives HomeNewFragment through FragmentHostActivity and TestServer. What it lacks is a case where MyApplication's config model is null. With no settings, the reroll cost or the user's available points probably cannot be resolved. The fragment then seems to fall back to refusing, showing the insufficient-points dialog. I want that path locked in, rather than only hoping it does not crash.

In the test I null the config model with setmConfigModel(null), log in through TestServer, and set the IS_FIRST preference to true. Then I wait until the list has more than 3 items and the left bar text starts with "本日次数: ", so the screen has finished loading. Next I tap home_random_task_reflash_tv on row 2, confirm "刷新", and wait for HomeFragmentTest.dialogShows to report the refusal text. I reuse those existing helpers instead of writing new ones. No production code needs to change.